On the add-expense screen, tapping the back area in the header does not close the screen, because the close handler listens for a back-button id. The header's clickable area should close the screen, matching the other screens being updated alongside it.

Today AddExpenseActivity routes all its clickable rows through one @OnClick handler that switches on the view id, and finish() runs only for R.id.backBtn. The header's tappable region is R.id.headerclick, which is probably what the layout now exposes as the back target. So tapping the header does nothing, and the screen can only be left with the system back button. The neighbouring screens have the same mismatch: MyUnitActivity is moving from ib_back to backView, and AddfuelActivity from cross_popup to back.

The smallest fix is to put headerclick in place of backBtn in both the annotation's id list and the switch case, so finish() stays where it is. Binding only the new id, rather than both, keeps a stale id out of the handler. I still need to check that headerclick exists in this activity's layout, because ButterKnife fails when a bound view is missing. A test should tap the header and confirm the activity finishes, with no other row triggering it.